In the certificate generator, the value passed with `-l` and put into the certificate's `C=` attribute is held in a variable and parameter called `state`. The Javadoc describes it as the "Landeskürzel", and the error message complains that "Land" is missing. `state` sits next to `region` ("Region/Bundesland"), so the name suggests a federal state rather than a country, which misleads readers and callers of both `generate` overloads. Please make the naming match what the value actually is, with no change in behaviour. Also clear out the stray blank lines left after the parameter checks.

The generator builds a distinguished name from six values: server, application, organisation, city, region and one more. That last value comes from `-l` in the argument loop, is checked for null or empty with the message "Land wurde nicht angegeben.", and ends up after `C=` in the `X500Name`. Both `generate` overloads, the one taking a file name and the one taking an `OutputStream`, call this parameter `state` and document it as "Landeskürzel". The code itself treats it as a country code, but the name says otherwise.

This is a naming problem, not a logic problem. In German, "Land" can mean a country or a federal state. Here the federal state is already covered by `region`, which is documented as "Region/Bundesland" and emitted as `S=`. Calling the country field `state` invites confusion with `S=`. A caller reading the signature could easily put a Bundesland there and a country code in `region`. I want to rename it `country` everywhere it appears: the local in `main`, the assignment under `-l`, the call to `generate`, both overload signatures, their `@param` tags, the forwarding call from the file overload to the stream overload, the validation, and the DN concatenation.

The alternative would be to leave the name alone and only clarify the Javadoc. That fixes the documentation but leaves the misleading identifier in the code and in IDE parameter hints. The rename is local to this class. It changes no public type and no signature shape, so binary and source compatibility for callers is unaffected, since Java parameter names are not part of the call contract. I am not renaming the `-l` flag itself, even though "l" looks more like locality. Users type that flag, and changing it would break existing scripts, so it stays. The `@see` references list only types, so they need no change. I will also drop the two empty lines after the `out == null` check while I am in that method.

Edge cases are few, because behaviour stays identical. The null and empty check and its message remain the same, and the DN string keeps the same order and keys. I should grep the project for any reflective or documentation references to the old parameter name, such as usage text printed for `-l`. I am not sure whether one exists, so that needs a look. The `@param` alignment padding will shift slightly with the longer name, which is cosmetic only.

A test should pin down that a certificate generated with a country code passed via `-l`, or via the `country` argument, has subject `C=` equal to that value and `ST=`/`S=` equal to the region. It should also check that an empty country still raises `IllegalArgumentException` with "Land wurde nicht angegeben.". That confirms the rename did not swap or drop any value.